The no-argument callbacks in camerakit's internal package extend a local Lambda2/Function02 pair. Because of this, each class exposes its own method name (getPreferences, create, call), and they do not fit the standard Kotlin Function0 contract that Kotlin callers and Function0-typed fields expect to invoke. Make them proper Kotlin zero-arity functions.

PreferencesProvider currently extends Lambda2 and implements Function02, and its work is done in getPreferences(). That method returns LensesComponent$Preferences$Noop.INSTANCE when the disposables provider from the DefaultLensesContext reports disposed. Sibling classes such as SourceSupplier, ResetCallback and ThemedInflaterFactory follow the same pattern but use other method names. That is probably the root issue: code holding these as a generic zero-arity function calls invoke(), and the custom interface does not line up with Kotlin's Function0. I'm switching the class to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 and renaming the method to invoke(). I'm not adding adapters, because the other callbacks move the same way and the body can stay untouched.

Callers typed as Function02, or calling getPreferences() directly, have to move to Function0.invoke(). I still need to search for those. The existing constructor presumably passes an arity to the superclass, and that arity must stay 0 for Lambda. A test should check that invoke() returns the Noop instance once the provider is disposed.